The accessibility helpers in MultiCallback3 that get and set a node's minimum duration between content changes use desugared `j$.time.Duration` and wrap every call in a conversion step. They should take and return the platform `java.time.Duration` directly, so callers don't depend on the desugaring shim.

Right now `getMinDurationBetweenContentChanges` and `setMinDurationBetweenContentChanges` are typed against `j$.time.Duration`. They route through `TimeConversions.convert` to bridge to the platform `AccessibilityNodeInfo` API, which itself works in `java.time.Duration`. That bridge exists only because the helper's signature uses the shimmed type. Since the node API is on a newer platform level where `java.time` is natively available, the conversion is pure overhead. It also ties callers to the shim. I'll switch the import to `java.time.Duration` and pass values straight through in both directions, dropping the `TimeConversions` import entirely. I'm not keeping a convert-based adapter on one side, because mixing the two Duration types would just move the mismatch to the callers.

The public signatures change type. So every caller of these two static helpers probably needs its Duration import updated too, and that still needs a look across the project. A test should check that a value set through the helper reads back equal via the getter. It should also cover a zero duration.